The logging helper `AppLogger` now uses log-prefixed method names: `logError`, `logWarning`, `logDebug` and `logInfo`. Callers still use the old short names (`error`, `warn`, `debug`, `info`). That includes the shared-preferences wrapper `AppPreferences` and the Volley singleton, so those callers no longer line up with the logger's API. Every call site should use the new names. Tags, message text and the exception passed along must stay as they are, so log output and filtering by tag do not change. Mixed naming makes the logger harder to use and keeps the build from going through.

Each accessor in `AppPreferences` wraps a `getPrefs()` read or write in a try/catch. On failure it reports through `AppLogger` with the tag "Preferences" and returns a fallback: false, an empty string, or the initial `iRet`/`lRet`. Almost all of these catch blocks call `AppLogger.error(tag, message, e)`. The one exception is `getBooleanData`, which calls `AppLogger.warn(tag, message)` and appends the exception to the message string itself. `VolleySingleton` also uses `debug`, `warn` and `info` with a tag and a message.

The logger's methods are being renamed to `logError`, `logWarning`, `logDebug` and `logInfo`, so every caller has to follow. The fix is a mechanical rename at each call site. I keep the tag, the message string and the argument count exactly as they are. The point is to change the name only, not what gets logged. I could add wrappers under the old names in `AppLogger` to save touching callers. But that leaves two spellings for the same thing, which is what this change is meant to remove.

The rename only works if the new methods accept the same shapes the callers use. `logError` needs a (String, String, Throwable) form for the preferences catch blocks. `logWarning` needs a two-string form for `getBooleanData` and the Volley bitmap checks, and `logDebug` and `logInfo` need two-string forms too. I still need to check in `AppLogger` that these overloads exist. I also need to check that the level mapping is unchanged, so that `logWarning` still logs at warning level, not error. Beyond these two classes, there are probably other callers of the old names across the project. I will search for every `AppLogger.error`, `.warn`, `.debug` and `.info` so none are left behind. That includes the rest of `VolleySingleton`, below the `getInstance` branch.

For testing, a clean compile is the first check, since any leftover old-style call will fail to resolve. Beyond that, a test can force `getPrefs()` to throw and check that the fallback return values are unchanged. It should also check that the entry reaches the logger with tag "Preferences", the same message and the exception attached. A similar check on `getBooleanData` should confirm it still logs at warning level.